The area data bean for a city carries public setters and a public no-argument constructor that nothing calls. Its fields are only ever filled by deserialization or from a Parcel. The unused mutators should go so the bean is effectively read-only to callers. The sibling bean classes should get the same cleanup.

CityInfo has three fields: id, name, and a sub list of CountyInfo. It exposes a getter and a setter for each, plus an empty public constructor alongside the protected CityInfo(Parcel) constructor used by its Parcelable support. As far as I can tell the setters and the empty constructor are dead. Instances come from parsing the areas response, probably through a reflective JSON library, or from the Parcel constructor. ProvinceInfo, CountyInfo and the other beans have the same pattern, so I'm cleaning them all at once rather than only this one.

Dropping the explicit no-arg constructor means the class has no default constructor, because the Parcel one remains. That matters if the JSON library needs one. Gson can usually allocate without it, but I still need to confirm which parser builds these objects. I also need to search for any remaining calls to setId, setName, setSub or new CityInfo(). Tests should check that a parcel round trip keeps id, name and sub intact. They should also check that parsing an areas payload still fills nested cities and counties.